The UI lambdas still run their null checks through an `Intrinsics` helper whose name and argument order are unclear. Move every call site onto the standard Kotlin runtime helper so that the checks read clearly and the code builds against the normal runtime.

At the moment StyleCardBlock imports `O2.Intrinsics` and checks the receiver with `Intrinsics.e("$this$CardBlock", CardBlock)`, which puts the message first and the value second. The name `e` says nothing about what it does. The sibling files use the same helper: `a` for equality, `d` for expression values and `e` for parameters. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(CardBlock, "$this$CardBlock")`. That helper takes the value first and the message second, so the two arguments have to trade places, not just get a new method name.

The message text and the skip logic stay the same. The `(intValue & 17) == 16 && composer.C()` test is left alone. The same rename has to go into AttachmentSection, KeyboardSettingsCard, ConfigCards and ComposeBlockRenderer. In those files `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. Any other users of `O2.Intrinsics` still need a search. A test should confirm that a null receiver still throws with the `$this$CardBlock` name, and that a non-null receiver draws as before.